Picking an ambiance in preview or in the play-set sheet should switch the background track through the music service's audio-switching entry point, not the old play-uri helper. The recover-action observer in preview should read from the session's dedicated recover-action holder, not the profile. This keeps ambiance playback and post-login resume behaviour consistent across screens.

Right now PreviewActivity starts an ambiance's sound with MusicServiceUtils.playUriSafely in two places. One is the early path where the fragment is already available and the method returns before any observers are set up. The other is inside the download observer once downloadAndAmbiance.download.audio is true. PlaySetFragment makes the same call when a selected ambiance id arrives and when a setting is applied. I am moving all of these to MusicServiceUtils.switchAudio, passing the same ambiance.getAudio() argument. The intent is that every ambiance change goes through a single switching entry point. Whether switchAudio handles a null or not-yet-downloaded uri the way playUriSafely did still needs checking.

The login-resume observer currently reads UserSession.getInstance().getProfile().getRecoverAction(). I am pointing it at the session's getRecoverAction() holder and keeping the "receive" check that replays the apply click. A test should pin down that previewing or downloading an ambiance switches the audio exactly once, and that a "receive" recover value after login still triggers apply.